When a work post fails in SendWorkService, whether the send request errors or an OSS upload fails, nothing records it. The failure callbacks are empty, so the failure leaves no trace in the log. Failures should be logged so they can be diagnosed.

In SendWorkService, the ErrorCallback passed to the send request has an empty onError. Both PutObjectRequest upload callbacks also have empty onFailure bodies. A failed send or upload therefore vanishes without a trace. I want each of these to write a Log.e line that carries the error string, or for uploads the ServiceException if present and otherwise the ClientException. Either one can be null, so I choose between them rather than concatenating both. I'm not adding retries or user-facing messages here. My understanding is that the draft stays stored and is sent again when its screen next opens, so I leave a comment saying so in each upload failure branch. That behaviour still needs a look before I rely on it.

SendCircleService has empty callbacks of the same kinds, so I give it the same treatment, keeping the log tag consistent, though its first onError message reads "发送失败啦" rather than "失败啦，". A test should force an upload failure with only one exception non-null and check that the log call does not throw.